When I pick an existing client who has no last name while creating an appointment, the saved appointment is no longer linked to that client. It is stored as if I had typed a new name by hand. The appointment should keep pointing at the client I chose, just as it does for clients with a full name. Without that link, the appointment does not follow the client record, so the client's history and details drift apart. A regression test should cover this case.

When the form is saved, AppointmentFragment checks whether the user may have edited the client name. It builds currentClientName as clientFirstName + " " + clientLastName and compares it with displayedName. If the two differ, it sets clientId to -1. With an empty last name, that built string is "Eve " with a trailing space. The displayed name is probably "Eve" without the space. The comparison then fails, and a client who was genuinely picked gets unlinked. I'll trim the built name before comparing. That is narrower than loosening the comparison itself, and a real edit to the name still unlinks the client. In the same area, the single-token branch that sets clientFirstName from name[0] should also reset clientLastName to "", so no stale surname survives.

The test in AppointmentFlowTest needs to go through the real UI path, because the bug lives in that comparison. It adds Eve with an empty lastname through ClientListTest.addClient and reaches the calendar from the client list. It then opens the add-appointment form and taps appointment_choose_client. Next it selects the row labelled "Eve " in the latest dialog, using ShadowDialog.getLatestDialog() to reach its decor view. Finally it taps done and waits for the form to finish.

The assertion should check that the stored appointments contain "client_id": followed by Eve's id and a comma. That shows the link survived the save, and the trailing comma keeps a prefix of a longer id from matching.